The command loop in StartExample splits each input line several times over. The "send" and "listen" commands each split the whole line twice just to pull out the trailing payload, and "result" re-splits a line that is already split. This is a refactor: every command should parse exactly as it does now, but the line should be tokenised once, so the handlers are easier to read and keep consistent.

Right now the line goes into `words` using a limit of 4. The "send" and "listen" cases then each call `line.split("\\s+", 3)` twice: once to check for a third element and once to read it. That gives the raw remainder after the command and channel name. "result" calls `line.split("\\s+", 4)` again only to test its length, and then reads `words[3]`. Limit-4 splitting is exactly what `words` already is, so that check can just use `words.length`. The limit-3 remainder is different, though. It keeps any spaces inside the payload, which `words` does not: with limit 4, `words[2]` would stop at the first whitespace. So I can't swap it for `words[2]`.

I'll compute the limit-3 split once, before the switch, into `head`, and take `rest` as `head[2]` when `head.length > 2`, otherwise null. "send" and "listen" both pass `rest` to `DartSide.parse`, so a missing payload still becomes null just as before. Doing the split ahead of the switch costs one extra split for commands that never use it, which is cheap for an interactive loop. A test should check that "send" with a payload containing spaces still hands the whole remainder to the parser, that "send ch" with no payload gives null, and that "result" with and without intent data behaves as it does now.